When a company lookup is mapped into branch DTOs, several fields returned by the service never reach the result. A branch's state registration number and its state are not carried over. The legal nature code and its description are not carried over either. The escrituração centralisation setting is also lost, even though the response contains it. Anyone using the company lookup sees nulls for data that is really there. The mapped branch should expose all of these. A response with no legal-nature element should still map cleanly, with those two values left empty.

In MapperFiliais the branch DTO takes telefone, nomeFantasia, inscricaoMunicipal, cnae and so on straight from the response object, but nothing reads getFilialIE(), so ie and uf stay unset. Inside the informacoesJuridicas block, cei, nit, licenca and the rest are copied, but naturezaJuridica is never read. The centralisation handling has a plain slip. When getCentralizacaoEscrituracaoEnum() is non-null, it converts the value and writes it back into filial.getInformacoesJuridicas() instead of into filialDTO. The DTO never receives it, and the source object gets changed for no reason.

The fix follows the pattern the mapper already uses. I copy ie and uf only when getFilialIE() is non-null, the same way informacoesJuridicas is guarded. Inside the juridical block I add a second null check on getNaturezaJuridica() before reading getCodigo() and getDescricaoNatureza(). A missing nature element then just leaves codigoNatureza and descricaoNatureza null and does not throw, so the following fields such as cei still get mapped. For the enum I keep the existing valueOf(name()) conversion and only change the target to filialDTO.setCentralizacaoEscrituracaoEnum. The null check around it stays, and the second branch keeps expecting null there.

The existing full-mapping test against retConsultaEmpresa.xml should now assert ie "110042490114", UFBrasilEnum.SP, codigo 2062, the description "Sociedade Empresária Limitada", and CENTRALIZADOR_ESCRITURACAO on the first branch. A new test strips the naturezaJuridica element from the sample with a regex. It then checks that both nature fields are null while cei is still "123456789012". That proves the guard does not cut off the rest of the block. I should probably also confirm the sample XML actually carries the IE and nature values these assertions expect.